DocumentWriter still calls the old accessors on the image brush type and on text shapes, so it is out of step with those types. It should use their current accessors, so that text shapes still register their fill and outline brushes as images.

When DocumentWriter registers a text shape, it allocates an id, records the shape, and then registers its fill brush and its stroke's brush as images. In the brush switch, case 2 casts to Image2 and passes getImageData() to addImage. The text shape is read through getFill() and getStroke().getBrush(). These accessors no longer match the surrounding types. On the text shape the fill is now reached through getBrush() and the outline through getPen(). Image2 probably now exposes its bytes as getData().

I only swap the accessors and keep the null checks: no brush means no image, and a pen without a brush is skipped. I still need to check that Image2.getData() returns something addImage accepts. In another file, getData() returns a wrapper rather than a raw array. A test should write a text shape with both a fill and an outline brush of image type 2, and check that both images are registered. It should also check that a shape with no pen is handled without error.